Every element derived from ComputedBasin, including Sink, junctions and the basin model, tracks the same compute state, but each one uses its own accessor names for it. Within Sink, the sediment status is read under one name and written under another. This makes it hard to check that the "already computed" short-circuits actually see what was stored. All elements should use one shared set of state accessors, and Sink's behaviour should stay as it is.

Sink has three compute paths. The per-step compute returns 0 early when isComputeSkipped() is true, and at the end it records the outflow with recordFlow. computeSinkCombined reads getSedimentStatus() and returns early on COMPUTED_NO_CHANGE or PERIOD_COMPUTED, but it stores PERIOD_COMPUTED through setComputedStatus. Post-processing calls setComputed and setFinalStatus. Because the read and the write of the sediment status go through different names, I cannot tell locally whether the period short-circuit ever fires. JunctionElement has the same mismatch, with getInflowStatus against setFlowStatus. I want one vocabulary shared by every subclass: isInflowComputed, setLastResult, getSedimentState and setSedimentState, setComputeFlag, and setComputeStatus.

I am keeping the control flow exactly as it is and only changing which accessor each call goes through. I also need to check whether Sink's remaining setDirty(true) really marks inflow as computed, because the junction now calls setInflowComputed(true) explicitly. If it does not, the early return never triggers. The old accessor names need a sweep across the other subclasses. Tests should cover three things: a second step compute in the same step returns 0, a second computeSinkCombined call in the same period returns PERIOD_COMPUTED, and post-processing leaves the compute flag set with BASIN_COMPUTED.